The add-card screen accepts expiry dates with an impossible month. Only the two-digit year is checked, against a window five years either side of now, so an entry like "13/27" or "00/27" passes and the add button turns on. Editing the cardholder name can also re-enable the button while the card number or expiry field still shows an error. The screen should reject month 00 and any month above 12, and the button should stay off while either of those fields shows an error. Separately, the fragment's view bindings should be released when its view is destroyed.

Right now the expiry watcher waits until the field holds five characters, takes the year from index 3, and rejects it only if it is above yearLater or below yearBefore. The first two characters, the month, are never looked at. On rejection it disables btnAddCard and sets an error on text_input_date, so adding a month check to that same condition reuses the existing error message and behaviour. I parse substring(0, 2) as an int and treat anything over 12 or equal to 0 as invalid. The mask probably guarantees digits in those positions, so parseInt should not throw, but that is worth confirming against the mask definition.

The name field's afterTextChanged sets the button from checkForButton() alone. Since checkForButton probably only checks that every field is filled, typing in the name after a bad number or date turns the button back on even though an error is showing. I could move the format checks into checkForButton itself, but the number and date watchers already record their verdict as an error on their TextInputLayouts. So the name handler can also require text_input_card_number.getError() and text_input_date.getError() to be null. That keeps one source of truth, as long as those watchers clear their errors when the input becomes valid, which I should check.

ButterKnife.bind returns an Unbinder that is currently thrown away, so the bound views outlive the fragment's view. I keep it in a field and unbind in onDestroyView, then null it. Tests should cover "00/xx" and "13/xx" being rejected with the button disabled, "01/xx" and "12/xx" being accepted within the year window, and name edits leaving the button disabled while either error is present.